The contract that the prohibited-users screen, its presenter and its model implement is named MessageListContract, even though it only serves listing users who are prohibited from chatting. The misleading name makes the code hard to navigate. It should be renamed after the feature it belongs to, with no change in behaviour.

UserProhibitionActivity implements MessageListContract.View2. UserProhibitionPresenter is typed on MessageListContract.Model and View2. UserProhibitionModel implements MessageListContract.Model. The contract's View2 exposes showProhibitedUsers, which is about prohibited users and not a message list. The old name probably comes from the screen being built from a list of IM messages. That is an input detail, not the feature. I'll rename the class to UserProhibitionContract and move it to a file of that name, so it matches the activity, presenter and model. Renaming only the nested View2 would leave the outer name still misleading.

The inner interfaces keep their names and members, so this is a pure rename. Every reference must move with it: the import and implements clause in the activity, the presenter's generic bounds and constructor parameter, and the model's implements clause. I still need to check that no other class refers to MessageListContract. If one does, it has to be updated too, or the build breaks. No runtime behaviour changes, so a successful compile is the real check. Existing presenter behaviour should stay as it is.